The live-show screens each use a different load-more scroll listener class: some from the find-businesses recyclerloadmore package, some from core recycler packages. They should all share one common endless-scroll listener, so pagination behaves the same everywhere and the duplicate listener classes can be retired. The live-show tab fragment needs to move over as well.

In LiveShowTabFragment, mOnScrollListener is an anonymous EndlessRecyclerOnScrollListener(2) from the findbusinesses.recyclerloadmore package, and it overrides onLoadMore(View). The other live-show screens are switching to app.list.base.EndlessScrollListener. So I replace the import and the field type, keep the threshold argument of 2, and keep the onLoadMore override. Sibling screens override onLoadNextPage on the same class, so the shared listener probably offers both hooks. I still need to check that onLoadMore exists there with the same signature and still fires. LoadingFooter stays in the old package, since only the listener is moving.

The adapter call also changes: recyclerAdapter.setFooterView(mLoadingFooter) becomes addFooterView. That probably follows from LiveShowMainRecycleAdapter now extending a shared base adapter, and I should confirm that. The footer is created only once, guarded by the null check on mLoadingFooter, so adding it does not stack duplicates. A test should scroll to the end and confirm that exactly one load fires per page and exactly one footer shows.